The scene device panel screen refers to its binding views by single letters (`e`, `f`, `g`), which give no hint of which view is the device grid, the toolbar or the title. The activity should use readable, role-describing names for these views, matching the renaming being applied to the other screens that share the device-detail layout. The screen's behaviour must not change.

In SceneDevicePanelAc I reach the `AcDeviceDetailBinding` views through `mViewDataBinding.e`, `.f` and `.g`. From how they are used, `e` is the RecyclerView: it gets a 3-column GridLayoutManager, fixed size and the `SetDeviceAdapter`. `f` is the toolbar: its title is cleared and it gets a navigation click listener. `g` is the TextView that shows the device name. Data binding generates these field names from the view ids in the layout, so the fix is to give those ids meaningful names and update every caller. The names I pick are `recyclerView`, `toolbar` and `titleText`. I don't want a local alias or wrapper here. It would leave the cryptic ids in place for every other activity that uses the layout.

The layout is shared. WireCtrlPanelAc uses the same binding and also touches `b`, which becomes `emptyView`, so it has to be updated at the same time, or the build breaks. Other users of `AcDeviceDetailBinding` probably need a look as well. There is no logic change: the adapter null check, the grid setup and the back-navigation intent all stay the same. The main check is that the project compiles, plus a quick manual pass to confirm the grid, the title and the back arrow still appear and work.